The preference accessors in MyProfileStore (the new-user flag, the WeChat-login flag and the profile-completeness check) still get their store from PreferenceStore.getInstance(). Elsewhere the app now reads and writes preferences through AppPreferences.getInstance(). These accessors should use AppPreferences too, so the same keys and behaviour go through one store everywhere and nothing depends on the old entry point.

Every accessor in MyProfileStore gets its store through PreferenceStore.getInstance() and keeps the result in a variable already declared as AppPreferences. That covers setNewUser, setLoginFromWechat, isNewUser, isLoginFromWechat and isProfileIncomplete. Callers elsewhere in the app, such as CommonUtils, ProfileManager, ChatActivity and RouteActivity, now get their instance from AppPreferences.getInstance(). If this file keeps the old call, it ties the profile flags to the old entry point. It also risks the flags being stored apart from the rest if the two ever stop returning the same backing store. So I'll change each call site to AppPreferences.getInstance(). The keys, the defaults (false for the two boolean getters) and the completeness logic stay as they are. I'm not adding a shared field or helper. The other files call getInstance() inline at each use, and matching that keeps this a plain substitution.

I still need to check the imports for this file. Other files bring AppPreferences in from com.pelmebex.bidding, not from the com.obnetix.app package, so any import of PreferenceStore here should be swapped to match. Any remaining PreferenceStore uses elsewhere in the project also need a look. A test should pin down the round trips: setNewUser(true) then isNewUser() returns true, and the same for the WeChat flag. Another test should confirm isProfileIncomplete still gives true when the flag is absent, the name is "A" and the photo URL is "".